The restart blocks for HnAvatar and LegevaktListScreen should be handled by the shared ComposableLambda2 class instead of the separate AvatarUpdate and ScreenUpdateLambda classes. Right now ComposableLambda2 cannot be brought into the build. It refers to ThemeStyle, AnnotatedString-based ThemedTextComponents.ThemedIcon and a themed-icon constructor that nothing in the build uses. Its LegevaktListScreen branch also casts the callbacks to types that probably do not match that composable's parameters. I want ComposableLambda2 to compile and to restart both screens correctly, so those two composables recompose through one class.

ComposableLambda2 switches on `kind`. Kind 0 restarts HnAvatar and kind 1 restarts LegevaktListScreen. The `default` branch restarts ThemedTextComponents.ThemedIcon, and it is fed by a seven-argument constructor that fixes `kind` at 2 and takes a ThemeStyle and an AnnotatedString. ThemeStyle and ThemedTextComponents are not part of this build and no caller constructs that overload, so the class cannot compile as it stands. In the kind 1 branch, `onBackClick`, `content` and `onAction` are cast to ActionCallback2 and Function2. LegevaktListScreen probably takes ComposeFunction0 for the two callbacks and ComposeFunction2 for the content, and I still need to confirm that against its signature before relying on it.

I will keep the themed-icon constructor and its branch in the file but put them in comments, with a note saying why they are out. Deleting them outright loses the record of what kind 2 was for. A stub ThemeStyle type would be the other route, but it would pull a fake library surface into the build just to satisfy a path that nothing calls. With that branch gone, the switch still needs a `default`, so any kind other than 0 or 1 will throw an IllegalStateException naming the kind rather than returning silently. I will also add a short doc note on the eight-argument constructor saying which kind belongs to which composable. In case 1 I change the casts to ComposeFunction0 and ComposeFunction2.

Elsewhere, HnAvatarKt has to construct ComposableLambda2 with kind 0 and LegevaktListScreenKt with kind 1, in place of AvatarUpdate and ScreenUpdateLambda, with their imports changed to match. A test should check three things. Invoking the lambda for each kind calls the right composable with `changedFlag | 1` passed through updateChangedFlags. The original `defaultFlag` is passed along unchanged. An unknown kind throws.